In the air-conditioner list screen, the adapter's onBindViewHolder casts its holder into a local named holder1. That name says nothing about what it holds, and it sits right next to the generic holder parameter, which makes the long bind method harder to read and review. The local should carry a descriptive name that says it is the room's air view holder. Other screens are getting the same treatment for vague names. Behaviour must not change: visibility rules, button colours, click handling and recycling of unit views stay exactly as they are.

Right now onBindViewHolder takes a RecyclerView.ViewHolder, casts it to AirViewHolder and stores the result in a final local called holder1. That local is then used throughout the method. It sets the room title and decides whether airLayout, openBtn, warnIcon and warnText are visible. It colours openBtn grey or green from power_meter_power_state and clears airLayout before adding unit item views. It also attaches click listeners to openBtn and to layout. The name holder1 reads like a second copy of the parameter and gives no hint of the concrete type. In a method this long, with nested listeners, that slows readers down.

The cause is only naming. Nothing is functionally wrong. I want a name that states the role, so airHolder fits: it mirrors the AirViewHolder type and matches the other files being cleaned up in the same pass, such as historyHolder in the history adapter and accountData replacing vague account field names. One alternative is to change the parameter type itself, or to reuse the holder parameter after an instanceof check. The generic adapter signature uses RecyclerView.ViewHolder, though, so the cast has to stay. Keeping a separate local with a better name is the smallest edit that still improves clarity.

Since the rename only touches a local variable, the edge cases are about keeping behaviour identical. The local must stay final, because anonymous OnClickListener classes inside the method may capture it. I need to rename every reference, including the ones inside the loop that calls airLayout.addView(itemView) and the ones inside the openBtn and layout listeners. A leftover holder1 would not compile, so the compiler will catch that. I also have to avoid shadowing: the new name must not clash with an existing field or with another local inside the unit-building loop. I should check the whole method for that, not just the parts I touch.

Nothing outside this method refers to the local, so no other code has to change with it. The surrounding comments describe behaviour, not the variable name, so they stay valid. That includes the one about the "empty" meter id hiding the button and icon, and the one about removing recycled unit views. The logic is not touched, which keeps the review trivial: the conditions on classroomConnect, powerMeterId.equals("empty") and powerMeterPowerState.equals("1") all stay as they are.

For testing, a rename like this mostly needs a successful build, plus a quick manual look at the list. Still, if there is an adapter-level test, it should pin the current behaviour. A connected room, or one with meter id "empty", shows airLayout and hides warnText. Of these, the openBtn is hidden only for "empty". The button is green only when the power state is "1". A disconnected room with a real meter id shows warnIcon and warnText and hides airLayout and openBtn. Binding twice to a recycled holder must not duplicate unit views. These checks should pass both before and after the rename.